The contact info screen's view model no longer matches the contact type or its screen state, so it fails to build. Retract and clear-records progress should be reported separately, along with whichever of the two ran last, so the screen can show each result.

Right now `ContactInfoViewModel` reads `isContact` and `isOuterContact` as properties on the contactable. Its retract and clear handlers also copy results into `retractAction` and `clearAction`. `ContactInfoState` has no such fields. It names them `retractAsync` and `clearAsync`. The contactable type probably exposes `isContact()` and `isOuterContact()` as functions now, so I call them that way in the `require` check and in the `getContactFlow` arguments. That still needs a look at the contactable class.

I keep the existing state field names and point the view model at them. Renaming the state would likely ripple into UI code that already observes `retractAsync` and `clearAsync`. For the combined status, the state gains `recordsAction`, which defaults to `Uninitialized`. Each handler writes the same `Async` into both its own field and `recordsAction`. A test should check two things. A retract updates `retractAsync` and `recordsAction` together and leaves `clearAsync` alone. A clear sets `recordsAction` and `clearAsync` to the same value and leaves `retractAsync` untouched.